The coupon order screen no longer compiles, because its pay-way popup callback is still typed with the old pay-type enum. The pay-method enum and the popup's callback now use `BaseEnumManager.PaymentType`. The screen needs to follow that type so the coupon purchase flow builds and works again.

Right now `showPayWay` in `OrderCouponActivity` builds a `PayWayPopup` with an `ICallback1<BaseEnumManager.PayType>`. Its callback copies `payType.type` onto `mDTO` before the pay-info check and the password step. The popup and the enum now work with `BaseEnumManager.PaymentType`, so this anonymous callback no longer matches what the popup's constructor expects. The fix is to change the generic argument and the `callback` parameter to `PaymentType`. The amount passed in stays the same: `homeLifeCouponVO.getPrice() * mDTO.getNum()`.

The body uses `payType.type`. I still need to check that `PaymentType` exposes a `type` field whose kind matches what `mDTO.setType` takes; otherwise the conversion belongs here. I could keep a bridge back to the old enum, but renaming at the call site is simpler and avoids two names for one concept. Other screens that open `PayWayPopup` probably need the same change and still need a look. A test should pick each payment option and check that `mDTO` carries the matching type when the password step opens.